The ride statistics binder reads `DayData` fields directly: `dayDistance` for the chart values and the first-ride check, and `dayName` for the labels. Other classes in the module are moving to accessor-based access to their data types, such as `getTags()`, `getDate()` and `getLevel()`. This binder should do the same and read day data through the type's getters, so it keeps compiling and behaving the same once those fields are no longer public. The chart values, labels, maximum and "no recent data" fallback must not change.

Right now the binder walks `distancePerDay` from the `Week2` holder three times. It builds a list of `Float` distances, a list of day names that it turns into labels with `S0`, and a second distance list that feeds the maximum. It walks `distancePerDay` once more to find the first day whose distance is not exactly 0.0F. Each of these reads `dayDistance` or `dayName` straight off `DayData`. The same switch from direct field reads to getters is happening in related classes, so this file needs to match or it will break once the fields go private.

I'm only changing how the value is read, not what happens to it. Each `dayData.dayDistance` becomes `getDayDistance()` and each `dayName` becomes `getDayName()`. The loops, the ordering that keeps distances and labels index-aligned, the int truncation of the maximum with null becoming 0 for an empty week, and the strict `!= 0.0F` comparison all stay as they are. I'm leaving the odd helper name `S0` and the raw `Iterable` casts alone. Renaming or tidying them is outside this change and could hide a behaviour slip. I still need to confirm that `DayData` actually exposes `getDayDistance()` returning float and `getDayName()` with the label type. If the getter returned a boxed or differently typed value, `Float.valueOf` and the `0.0F` check could behave differently.

A test should bind a week with mixed distances, including a zero day and a fractional maximum such as 12.9. It should check that labels and values stay aligned, that the maximum truncates to 12, that the first non-zero day is selected, and that an all-zero or empty week shows the "no recent data" label.